The client-local service is wired through the dependency graph as the concrete `ClientLocalService2` type. Every consumer depends on that class directly: the hit storage service, AppsFlyer, the Dalravel interactor, the client facade and the app component. As a result, the implementation cannot be swapped or faked without touching each of them, and the awkward "2" name spreads through the code. Consumers should depend on an abstraction of the client-local service instead, while behaviour and argument order stay exactly as they are today.

Today HitStorageServiceFactory holds a `Provider<ClientLocalService2>` in `clientProvider`. It takes the same type in its constructor and in `create`, and it passes a `ClientLocalService2 clientSet` into `newInstance`. The same concrete type appears in AppsFlyerServiceFactory, DalravelInteractorFactory, ClientFacadeFactory, the `clientLocalServiceProvider` field in DaggerAppComponent, and the AppsFlyerService constructor. Each consumer is coupled to one specific class, and that is what prevents substitution.

I want every one of those sites to depend on `IClientLocalService` from the same `level.travel.business_logic.service.client` package. The factories are meant to be the mechanical mirror of the constructors, so the type has to change in lockstep everywhere. That means the import, the provider field, the constructor and `create` parameters, and the `newInstance` argument. A partial swap would fail to compile, or would leave a provider typed one way and a constructor expecting another. I am deliberately leaving the surrounding parameter order in HitStorageServiceFactory untouched, including `clientSet` in second position. Its neighbours keep their mismatched names such as `imageProvider` for AffiliateMarkerService, and the comment there warns that a wrong order should fail to compile rather than wire the wrong dependency. A simpler option would be to rename `ClientLocalService2` in place. That would only tidy the name without decoupling anything, so I prefer introducing the interface.

Several things outside these factories still need checking. `ClientLocalService2` has to implement `IClientLocalService`, or something else has to be bound to it. Whatever module or DaggerAppComponent code builds `clientLocalServiceProvider` must produce the interface type. The constructors of HitStorageService, DalravelInteractor and ClientFacade probably need their parameter types changed too, and any method they call must exist on the interface. For tests, I want to confirm that the graph still builds and that each factory's `newInstance` accepts a stub of the interface in the same argument slot as before. The hit storage path in particular should still receive its client dependency second.